In the trade records list, recycled rows can show stale data. A row with no timestamp or no amount keeps the month, date or amount of whatever row last used that view. Month headers can also appear or hide wrongly next to "10" business-code records. Each row should show only its own data, and headers should group rows by the months they actually display.

The trade records adapter fills the month and date views only when the row's timestamp is non-empty. It fills the amount only when getTotal_fee is non-empty. With convertView reuse, an empty value leaves the previous occupant's text in place. The fix is to clear those views in an else branch. Hiding the views or resetting them at the top of getView would also work, but an explicit else fits the existing pattern and matches what the sibling adapters need: orders, coupons, bank cards, car brands and models, provinces and month cards.

The header check compares this row's month with the previous item's getTime_create. The local time_create is probably taken from getTime_end for business code "10", so the previous row should use the same rule. Otherwise a "10" row's shown month and its compared month disagree, and a header hides or repeats wrongly. I still need to check what stampToYm does when time_end is empty or null. The first row still always shows its header.

A test should cover these cases:
- A recycled row with an empty fee or timestamp shows blank text.
- Two rows in the same displayed month, where the first has code "10", share one header.